When a rewarded interstitial fill is dropped and it is the last pending request, the loader reports failure with an error message taken from the individual adapter. Callers should instead receive one consistent, SDK-wide internal-error value, matching the other parallel loaders, so failure reporting is uniform whichever adapter served the request.

Today, in RewardedInterstitialLoader, the early-return path still decrements pendingCount so that the sibling requests can reach zero. When the count hits zero and notified is not set, it calls listener.onAdFailedToLoad with adapter.internalErrorMsg. That ties the reported error to whatever this adapter exposes. The sibling loaders and load callbacks do the same, so the text a listener sees depends on which request happened to finish last. I want the failure value to come from one central place, CrackleAdErrors.internalError in core_sdk.core, and not from the adapter instance.

The condition and the decrement-then-return flow stay as they are. Only the argument changes, plus imports for ZZS23 and CrackleAdErrors. The other loader and callback classes need the same substitution, and in the callbacks the adapter field type also moves to SSP, so this file should stay consistent with them. A test should drive the last request through this path, with notified false, and check that the listener gets CrackleAdErrors.internalError exactly once. It should also check that nothing is reported when notified is already true.